The card's gambling block screen cannot be used yet. The app component provides nothing for it: the activity's injected snackbar helper is never set, and its view model is not registered with the view-model factory. The screen probably fails as soon as it opens. Opening it for a card should load and show the server's disclaimer for that card, with the masked card number. Turning the switch on should block gambling on that card on the server. A card the server does not know should show the error section with its retry instead of the content.

Today the activity-scoped part of the component implements a long list of injector interfaces, such as SetCardPinInjector, but none for the gambling lock activity. The map of view-model keys holds only SessionViewModel and ForcedUpdateViewModel. The map of view-model factories has entries only for those two as well. ManageCardGamblingLockActivity gets its view model through `viewModels()` and has an `@Inject lateinit` SnackbarHelper, so neither has anything to come from. The activity cannot get its dependencies, and I expect it to crash on creation or on first use of the snackbar.

I'll wire it the same way the component already does the rest, rather than adding a separate factory. The component gains GamblingLockInjector and an `inject(ManageCardGamblingLockActivity)` that passes a new SnackbarHelper through GamblingLockMembersInjector. That helper's method is called `injectSearchTransactions`, which is an unclear name for this screen, so I still need to check that it really sets `snackbarComponent`. The view model gets both a `true` entry in the keys map and a factory in the view-model map. It probably needs both for the factory to be consulted at all, and missing either would leave the screen broken.

The factory builds ManageCardGamblingLockViewModel from `savedStateHandle`, which is where the card id and lock state passed to `newIntent` arrive. It also takes a GamblingLockDisclaimerUseCase and a GamblingLockUpdateUseCase, both on the singleton card repository, so both read and write the same card state. Analytics goes through PublishAnalyticsUseCase, as the forced-update entry already does, and a MeltaTecContextChanger is built over the MeltaTec session. I need the imports for these classes too. The comment on `inject` should make clear that the view model comes from the map, not from member injection.

Other parts have to move with this. The activity stops overriding a `viewModel` property and exposes it through `getBinding()`. It also observes `disclaimerStateOutput` and `lockUpdateStateOutput`, and handles `UiResult.Updating` with its `title`. It inflates a dedicated GamblingLockDisclaimerRowBinding for each disclaimer instead of AmountRowBinding, uses `setBodyText` on the loading dialog, and uses `showError` on the snackbar when reverting the toggle. All of these need to match the APIs they call.

A Robolectric test against a local MarketplaceServer should pin down the behaviour. For a known unlocked card, the content section becomes visible and the value text reads "•••• 4501". Clicking the switch should drive the server's gambling lock state for that card to "Locked" and leave the switch checked. For an unknown card id, the error section `included_top_section` becomes visible and `gambling_lock_content` stays gone.